Story helper logic is split across two overlapping utility types, StoryUtils and StoryUtils2, with near-duplicate helpers for actor text, story and feedback validity, sponsored checks and share URLs. Callers across the feed (the feedback header, share handling, comment composer, header builders and plugin providers) have to know which variant to reach for, and the duplication invites drift. I want a single story utility type that every caller uses, with behaviour unchanged. In particular, the feedback header's actor text, sponsored hiding, like-button tooltip and like eligibility must work exactly as they do today.

In the feedback header view, every story check goes through the object at service id 9602, which is cast to StoryUtils2. The header computes `actorText` via `getActorText(this.feedback, useStoryActorText)` before it looks at parent props. When a parent story exists, it stores that story and fetches the helper again. If both gatekeepers 284657547481440L and 284657548071272L are on and the parent story is non-null, it sets `useStoryActorText` from the static `isStoryValid(storyUtils, parentStory)` and then recomputes the actor text. `hideForSponsored` is true only when `isSponsoredStory(this.story)` holds and the count would be hidden. The tooltip path uses the helper's `injector` field to read a gatekeeper and a title string, and it also calls the static `isFeedbackValid` and `isStoryValid`. `canLikeStory` uses `isSponsoredStory` as well.

The class itself is not broken. The problem is that its helper type is one of two parallel story utilities. Other callers use StoryUtils through a different service id, 9589. Some StoryUtils2 callers call statics such as `getUrl(getStory(...))`, where the remaining helpers are named `getShareUrl`. I want one type that owns all of this, so callers stop choosing between variants.

In this file the work is purely a type change. Each cast of service 9602 and each static call moves to the consolidated type. The service ids, the gatekeeper ids and the control flow all stay exactly as they are. I could leave StoryUtils2 as a thin subclass or alias of the merged type and avoid touching callers. That would keep two names alive, which is the confusion I am trying to remove, so I am updating the call sites directly.

The consolidated type has to keep every member this file depends on, with the same shapes. That means the instance methods `getActorText`, `isSponsoredStory` and, for other callers, `canShareToGroup`. It means the statics `isStoryValid` and `isFeedbackValid`, which take the helper instance as their first argument. It also means the public `injector` field read by the gatekeeper lookups. If any of these becomes private or changes signature, this file stops compiling, so I check them while folding the classes together.

Other callers need the same renaming: the seller CTA component, the talent show plugin provider, the inline comment composer, the video header, the share action handler and the newsfeed header builder. The share handler's WhatsApp path should call `getShareUrl`, and it should take the story from a feed-item helper instead of the old `getUrl`/`getStory` pair. The seller CTA component is a special case because it fetches service id 9589, not 9602. I still need to confirm that whatever is bound at 9589 is an instance of the merged type, or that cast will fail at runtime. The plugin factory's parameter type also needs a look, since it now receives the merged type.

Tests should confirm that behaviour did not move. With both gatekeepers on and an invalid parent story, `getActorText` should be called with false, and with a valid one it should be called with true. `hideForSponsored` should still require both a sponsored story and a hidden count. `showNux` should stay false unless the gatekeeper is on, the title string is non-empty, and the story and its feedback are both valid. `canLikeStory` should stay false for sponsored stories and for page viewer contexts.